The interstitial controller has fallen out of step with the shared helpers it depends on. The ad-type enum, the internal warning reporter, the settings and preference accessors, the throttle parameter fields, the show-throttling helper and the prefs task queue have all been renamed or moved. The mediation loader, the screen code and the sampling helper already use the new names, but this controller still uses the old ones. Bring it up to date so the module builds again. Preload throttling, show throttling, preload scheduling and the unexpected-state reporting must behave as they do now.

Today the controller reports every impossible-state situation through DevChecks.reportUnexpected: a wrong state in the scheduled preload, switching activities, a missing wrapped listener, and the odd callbacks on the wrapped listener for click, fail, load, present and dismiss. The neighbouring files already import app.log.DebugLog, so I will move these calls to DebugLog.warn and keep the message text exactly as it is. I also want to check whether the old reporter did anything beyond logging in debug builds. If it did, that is a visible change, and I will note it rather than treat it as neutral.

The preload gate in tryPreload checks two things first: that the feature is enabled and that the SDK is active. It then reads last_intload_time from the SDK prefs store and applies the throttle. The sampling helper now reads its prefs through SettingsStore's getPrefs. Its throttle params use intervalMillis and sampleRate in place of the old window and probability names. So this controller should get its PrefStore the same way and read throttleParams.intervalMillis and throttleParams.sampleRate. The comparisons must not change. The preload is throttled when lastLoadTime is greater than t minus the interval, and it succeeds when Math.random() is below the sample rate. The existing branch that writes 0 back to last_intload_time stays as it is. The enabled and active checks go through WebViewSettings.instance.isEnabled(), which the screen code already uses, and AdPresenter.isReady(). I still need to confirm that isReady means the same thing as the old isActive check.

The show path for non-mediated ads uses the throttling singleton under its own lock. It decides against last_offer_time, and on success it writes last_intload_time and last_offer_time together. That helper is now SampleGate, reached through InstanceHolder.INSTANCE, and its method is shouldSample. I will keep the synchronized block around that object so the two writes stay atomic with the decision.

The mediation preload is the part I trust least. Until now it called prefs.awaitInit() and then tried to hand the ConfigFetchTask to the prefs executor through TaskRunner.tryRun, falling back to UiThread.runAsync. The replacement calls are checkInitialized, PendingQueue.enqueueIfNotInitialized on prefs.initCallbacks, and UiThread.runOnUiThread. The names suggest different semantics. One is a check rather than a wait. One queues the task only while prefs are still uninitialised. One runs on the UI thread rather than asynchronously. The comments in this block still describe the executor-rejection fallback, so I need to read those AppPrefs and UiThread methods before I rely on them. Then I either confirm the task runs exactly once in both branches or adjust the comments. The mediation config lookup also moves from AdUnit.Type to AdProto.AdType, and EventLogger.getMediationConfig now takes that type.

Everything else that matters here is renaming, and the compiler will catch misses. I should still grep for leftover references to DevChecks, SdkPrefs, InterstitialThrottling and AdUnit elsewhere in the module.

Tests should pin down the throttle boundary. A stored preload time just inside the interval blocks the preload and one just outside allows it, with the sample rate forced to 0 and to 1, and the branch that resets the stored time to 0 is covered as well. On the show side, a successful non-mediated show writes both timestamps and a blocked one writes neither. For mediation, the ConfigFetchTask should run exactly once whether or not prefs have finished initialising. The unexpected-state paths should still log the same messages without changing the state machine.